In VsAiGameScreen, the field holding the MarioActor shown inside the "next" frame is called nextPill. It is not a pill. It is the character that plays a hit animation when a spawn succeeds, and whose position anchors the cloned next-pill image. The misleading name makes the spawn and preview callbacks harder to follow. The field should get a name that says it is the preview actor. Behaviour, layout and animation must stay exactly as they are.

Right now the screen keeps a MarioActor in a field named nextPill. In the next-group setup it is built at 80 by 80, placed at x 25, y 10 inside a 130 by 130 frame group, and added after the frame. Two callbacks use it. onSpawnAvailable calls playHitAnimation on it when success is true. onNextPreview reads its x and y, converts them to stage coordinates through its parent, and places the cloned Image 80 px above that point. Nothing in any of this treats it as a pill, so the name tells the reader the wrong thing about what the object is. I'm renaming it to nextPreview because that matches its role as the anchor and animation of the preview box.

This is a private field, so only references inside this class need updating: the declaration, the two callbacks and the construction block. I'll grep the class afterward to be sure nothing still points at the old name. Other pure-naming cleanups are going in alongside this one, such as the parameter rename in the solver, but they are independent. I'm not changing the coordinates, the 80 px offset or the order of operations, so rendering should be identical. No new test is needed. The check is that the class compiles, and that in a game the hit animation and the clone position look the same as before.